The Constraints helper packs four layout bounds into a single long. Its public methods have names like RewardObserve, PlayObserve, TeaserExplore, GameIntegrityClues and IdentifyUnlock, which say nothing about what each one returns. A caller such as Placeable cannot tell which accessor gives min width and which gives max height without reading the shift amounts. The methods need names that state their purpose, so that layout code reads correctly and mixing up width and height is less likely. Behaviour must stay exactly the same.

The class packs min width into bits 48 and up, max width at 32, min height at 16 and max height at 0, with 16 bits per field. A max equal to Infinity (Integer.MAX_VALUE) is stored as 0xFFFF, and the private helpers encode that sentinel on the way in and decode it on the way out. The decode helper is applied to every field, min fields included, so a stored 0xFFFF in a min slot also comes back as Infinity. I keep that as it is. This work is a rename, not a fix. I name each method for its field: create, getMinWidth, getMaxWidth, getMinHeight, getMaxHeight and areEqual, plus encodeBound and decodeBound for the private pair. I read the role of each one from its shift amount, not from the old name.

The public methods are static, so every caller has to be updated. Placeable's onMeasuredSizeChanged coerces width between min and max width and height between min and max height, and I need to check that each call lands on the correct axis. Other call sites elsewhere still need a look. A test should build constraints with create, including an Infinity max, and confirm that each getter returns its own field and that Infinity round-trips. It should also check that areEqual matches plain equality.